In EventRecord, the constructor takes an event's name, but the value ends up in a public field called type. The only hint is a Javadoc note. Callers reading a record have to know this quirk. The field should be called name, matching the constructor parameter and what it holds.

Today EventRecord's constructor takes a parameter called name, null-checks it through Checks.checkParameterNotNull with the label "name", and assigns it to a public final field named type. A comment on the constructor explains that the name argument is stored in the type field. The mismatch is the whole problem. There is no separate type concept in the record, so the field name is simply misleading. Renaming the field to name makes it read the same as the parameter and the check label, and the apologetic comment can go.

A getter or an alias for type would keep the confusing name around, so I'd rather rename it outright. Because type is public, every reader of record.type elsewhere probably needs updating to record.name. Upload and query code is likely to read it and still needs a look. Nothing else in the record changes: rowId, timestamp, campaignId, status, userId, payload and the null checks stay as they are. A test should build a record and assert that name returns the constructor argument.